In the count report screen, the bubble sort that orders entries by count swaps values through temporaries named `te` and `te1`. Those names say nothing about what they hold, which makes the swap hard to read and check. They should be named clearly, with sorting behaviour left exactly as it is.

The nested loop in CountReportFrag is a bubble sort over dataSets. It compares Integer.parseInt of adjacent `num` strings and, when the earlier one is larger, swaps both `num` and `nick_name` field by field. The temporaries holding the j-th element's values are `te` and `te1`. With those names it is easy to mix up which one carries the count and which the nickname, and a swap bug would be hard to spot. I am renaming them to `num` and `nickName` so each holds what it says.

I am deliberately not restructuring the sort, for example by swapping whole list elements or switching to a comparator. That would widen a readability change into a behavioural one, and other fields of the element type might not be meant to move together. The renamed temporaries are locals in the inner if block, so they do not clash with the `num` field, which is always reached through dataSets.get(...). Nothing else needs to change. The sort should still give ascending order by parsed count, with nicknames staying paired with their counts.